When a seller opens the quote-price detail for a quote that has since been withdrawn or otherwise no longer stands, the screen warns "报价不存在". Even so, the seller can still fill in the car time and price and press the guarantee/submit button, and that creates an order. A quote that no longer exists must not be turnable into an order. The screen should stay open and no order should be recorded.

The detail screen for a quote already loads the quote. When the quote's state shows it no longer stands, the screen reports "报价不存在". That toast is only advisory, though. The send_guarantee_business button probably still runs its normal validation, and once business_car_time and order_car_price are filled it submits to the order endpoint. In a test setup where the stored quote has state 1, the toast appears, but nothing remembers that the quote is dead. The fix I want is to keep that fact on the screen when the load reports the quote missing and to refuse the submit in that case. Relying on the server to reject it isn't enough, because the client currently finishes the activity on what it believes is success. Disabling the button is an option, but the button's handler should check either way, since a click can arrive before the state is known. Exactly where the flag is set needs a look at how the detail request's failure path is wired.

The test stores a find-car request and a quote for seller "2", and marks the quote's state as 1. It opens the detail screen, waits for the toast, and fills both fields with valid values so that normal validation would pass. It then clicks send. The detail activity must not be finishing, and the "orders" table must keep the same size it had before the click.